In the account-binding success callback, the response body is held in a single-letter local `m`. That name says nothing about what it holds, and it is read several times while the user's uid, token and alias are updated. It should get a descriptive name so the flow reads clearly. Behaviour must not change: the same null check, the same order of writes, and the same event posting.

In the success branch, `response.body()` is stored in `m`. A null `m` shows the error toast and returns. Otherwise `m.getResult()` supplies the uid and token written onto the current user. Then `saveUser()` runs, the "token" entry is copied from that user, the password is stored, `UserUidChangeEvent` is posted, and `setAlias` is called with the uid from `m`. The comments already explain the ordering, but `m` hides that this is the returned `ModifyUidPassword` entry. I'm renaming it to `entry` and updating every use. A larger rework, such as pulling `getResult()` into its own local, would touch the null handling and the order-sensitive writes, so I'm leaving that out.

This is a pure rename. The null check, the order of the set calls before `saveUser()`, and the event posted before `setAlias` all stay exactly as they are. I need to make sure no other use of `m` remains in the callback. The same kind of rename is being done to a `convert` parameter in a list item, so this fits the wider cleanup. No new test is needed. Existing binding tests, if any, should still pass: on success the uid and token are applied, and on a null body the toast is shown.